The dispatch code leans on two opaque helpers. One is an unclear `a5.d_2.a(context).d()` call that gates the receiver and service registration checks. The other is `c.s_2.o(extras)`, which reads the selected items bundle on Android 13 and later. Both are hard to read and review. Each call site should say plainly what it checks or reads, and behave as it does today.

In the config validation branch, the code checks whether AppMeasurementReceiver is registered, but only when `a5.d_2.a(context).d()` is false and `config.w()` is false. The comment there just repeats the call names. The helper appears to answer whether the caller is an instant app, so I will call the standard `Wrappers.packageManager(context).isCallerInstantApp()` directly and reword the comment to say that. I still need to confirm that `d()` really has that meaning, so the condition keeps its sense. Instant apps cannot register these components, so the skip must stay as it is. In the TIRAMISU branch, `c.s_2.o(extras)` probably wraps the typed `getParcelableArrayList("selectedItems", Parcelable.class)`. Writing it inline makes it clear that both SDK branches read the same key.

This needs an import of `Wrappers`, and probably a `Parcelable` import if there isn't one. Afterwards I should check whether the two old helpers have other callers before anyone removes them. Tests should cover three things: the registration check is skipped for instant apps, it still runs for normal apps when `config.w()` is false, and selected items are read correctly on API 33 and above.